The OTP dialog for food orders is hard to read and maintain because its RxJava calls use opaque one-letter method names. You cannot tell at a glance which call subscribes, adds to or removes from the composite, unsubscribes, applies the error transformer, creates the one-item delayed observable, or reads the HTTP response. The same style appears in other screens that are being cleaned up alongside. The wanted outcome is that these calls read with their descriptive RxJava and Retrofit names, while OTP verify, resend, timer and 403 handling behave exactly as they do today.

Right now FoodOTPDialog wires everything through calls whose names say nothing. The verify button's throttled clicks are consumed with `.i(...)`. The resend click subscription is stored in `resendSubscription` and put into `subscriptions` with `.a(...)`. In `resendOtp` it is torn down with `.c()` and then `.b(...)` on the composite. The network calls in `verifyOtp` and `requestResendOtp` pass `NetworkModule.errorTransformer()` through `.a(...)`. The 15-second re-enable timer starts from `Observable.b(1)`, and both error paths read the status code through `HttpException.c().b()`. The logic is fine, but a reader has to guess which overload each letter means. That guessing matters most around the resend subscription's lifecycle, where the order of unsubscribe and remove is the point of the code.

I want each of those call sites to use the real name: `subscribe` for consuming clicks, `add` and `remove` on the composite, `unsubscribe` on the resend subscription, `compose` for the error transformer, `just(1)` for the delayed tick, and `response()` when pulling the status code off the HttpException. The other screens being cleaned up with this one get the same treatment: `subscribe`/`add` for click and subject subscriptions, `timer`, `onNext`, `create`, `subscribeOn` and `compose`. Keeping this file consistent with them is part of the goal.

I am renaming in place rather than wrapping the calls in small helpers like a "bind click" utility. The comments here already describe the exact lifecycle. The resend subscription is only replaced after the timer fires, and the old one is dropped so repeated taps don't send more resends. A helper would hide precisely the ordering those comments explain. Straight renames keep the control flow line for line and keep the change easy to review.

The scope is limited to the call sites I'm touching. Several calls keep their short names for now: the outer `subscriptions.a(...)` in `onViewCreated`, `verifyOtp`, `requestResendOtp` and the timer block, the `.b(onNext, onError)` subscribes on the network calls, the `.e(15, TimeUnit.SECONDS)` delay, the `.i(tick -> ...)` on the timer, and the trailing `.b()` status read. The 403 guards also still test `c() != null` before calling `response()`. I expect `c()` and `response()` are the same accessor, which would make the guard still cover the call it protects, but that needs a look before I rely on it. If they differ, the null check should move to `response()` too.

Behaviourally, the edge cases to preserve are these. A first resend tap is allowed immediately, because the initial subscription is live until the timer replaces it. After a tap, the old subscription is unsubscribed and removed from the composite, so it can't fire again or linger. When the 15-second tick arrives, a fresh throttled subscription is created and added back. On verify failure, only an HTTP 403 shows the invalid-OTP toast; anything else just hides the loader. `onResendFailed` shows its toast only on a 403 as well. The `proceed` flag handling around dismiss is untouched.

A test should pin that lifecycle down. Tapping resend once triggers one resend request. Further taps before the timer fires do nothing. After advancing the scheduler past 15 seconds, a tap triggers another request. `onResendFailed` called with a 403 HttpException shows the failure toast, and called with a non-403 or non-HTTP throwable shows nothing. The same 403-versus-other check applies to the verify error path. Beyond that, the project simply has to compile against the descriptive names in every file touched alongside this one.